The video player screen does not compile. It imports BaseActivity from a package that no longer resolves. Its cover-download callback and its ChatSender access also no longer match the current APIs. We want it to build again so that sharing a video into a group chat works.

Today VideoPlayActivity imports BaseActivity from a bare base package. Elsewhere the app's base classes live under app.base, as ThemedActivity does. The cover download passes a raw CallBack object to cloudViewModel.downloadFile, and in success it reaches ChatSender through getLazyInstance(). The other screens are being moved onto the app.* packages. My inference is that CallBack now takes a type parameter and ChatSender exposes an instance property, so this file fails to compile against them. I still need to confirm both declarations.

The fix is to point the import at app.base.BaseActivity, type the callback as CallBack<Any>, and call ChatSender.instance. I keep Any rather than File because success still receives Any and casts it to File. Narrowing the type would depend on what downloadFile declares, and I have not checked that. The default cover fallback and the resourceUrl!! assumption stay as they are. A test should check that sending a video passes the downloaded cover File, resourceUrl and groupId to sendVideoMessage.